The solution helper that talks to Content Engine branches on bare integers. It passes 1 as the API use type, and it switches on 11 and 12 to tell saving a solution apart from committing it, in both the multi-file update and the single-file update. Anyone reading the code has to guess what these numbers mean, and nothing ties them to the codes callers actually send. The branches should use the project's existing named constants for the API use type and for the save and commit operations. Behaviour should stay exactly the same, and the intent should be readable.

Right now the run method of the solution-info action calls setApiUseType(1) on m_solutionContextInfo. The two update actions switch on m_operationType. Codes 11 and 12 both save the PE configuration and, when one was selected, the case XPDL. The saveContents flag is true only when the code is 12, and only 12 goes on to cancel the SDF checkout and the global XPDL checkout. Any other code just cancels the checkouts. The single-file update follows the same pattern: 11 and 12 save, and 12 passes true. The comments describe all of this in terms of "11" and "12", which says nothing to a reader.

There is no functional bug here. The problem is that these magic numbers are duplicated across several places, and they silently depend on whatever values the callers and the server API use. If I replace them with names, the coupling becomes visible, and a future change to the codes can't quietly leave this file out of step. SolutionContextInfo probably already defines a constant for the CE use type. I expect USE_API_CE to equal 1, but I should confirm that before relying on it. For the operation codes, APIConstants in filenet.vw.server looks like the place where DOCUMENT_OP_SAVE and DOCUMENT_OP_COMMIT live. I need to check that they are 11 and 12. I also need to check that they are compile-time constants (static final int), because Java case labels require that. Otherwise the switch won't compile.

I could define private constants inside this helper, but that would just create another copy of the numbers. Reusing the shared constants is the better choice, because that is where callers presumably get the values they pass in. The cost is a new import of filenet.vw.server.APIConstants. That is acceptable as long as this package may already depend on the server module, which I should confirm so I don't introduce a layering problem.

I need to replace every use consistently. That covers both case labels in each switch, the m_operationType == 12 comparisons passed as the saveContents flag (two in the multi-file path and one in the single-file path), and the guard that cancels the SDF and global XPDL checkouts. The comments that mention 11 and 12, including the Javadoc on LocalActionUpdateSolutionFile, should be rewritten in terms of save and commit so they don't go stale. The default branch that only cancels checkouts stays as it is, so unknown codes keep their current behaviour.

There are no new edge cases as long as the constant values match the old literals. If they don't match, every save or commit would silently fall into the cancel-only branch. That is the one risk, and checking the constant definitions up front is what guards against it.

A test should pin down the behaviour the constants are meant to preserve. A save operation should write the PE config and case XPDL without committing and leave the checkouts alone. A commit should write with saveContents true and cancel the SDF and global XPDL checkouts. Any other code should only cancel the checkouts. The same split should hold for the single-file update. It is also worth asserting that USE_API_CE, DOCUMENT_OP_SAVE and DOCUMENT_OP_COMMIT equal 1, 11 and 12, so any drift is caught.